The comment above the marker icon lookup in MapsActivity says the icon key is a numeric drawable resource id. Keys actually name one of the app's drawables, so the comment misleads readers. It should describe name-based lookup. Stale unused imports should also go.

When iconKey is not empty, MapsActivity passes it to IconResolver.resourceIdFor. If that returns a non-null Number, it loads the drawable with getDrawable(number.intValue()). Otherwise the marker has no icon. The comment says the key is parsed as a number, but the resolver is probably mapping drawable names to ids. I still need to confirm that in IconResolver before rewording. The fallback the comment describes holds either way: a key with no matching drawable leaves the marker without an icon and nothing fails. So I only fix the wording. The logic and the null check stay as they are.

The android.os.Parcel and android.os.RemoteException imports look unused in this file. I will check that nothing references them before I drop them. Nothing here changes behaviour. If there is a test, it should check two things: a valid drawable name yields an icon, and an unknown key yields a null drawable without an exception.